The free-crop screen carries a lot of leftover clutter. String builders are filled with labels and sizes on every crop tap and on every step of the image-fitting loops, then thrown away without being logged or shown. There are also throwaway locals that only copy a field and a boxed-to-primitive conversion written out by hand. This makes the scaling and crop code harder to read and review, and it allocates objects for nothing inside loops. I want this code tidied so it states only what it does, with crop, rotate and image fitting behaving exactly as they do now.

Right now the crop button handler reads the mode with CropView.getMode().booleanValue(), which suggests getMode probably returns a boxed Boolean. It then builds a StringBuilder holding "boolean_value" plus the clicked view, never uses it, calls applyCrop, and shows the progress dialog through a local copy of FreeCropActivity.this. Rotating copies this.rotation into a float angle just to pass it to postRotate. The fitting method keeps a loop variable i that mirrors mImageWidth, and after every 0.9 or 1.1 step it fills a StringBuilder with "mImageWidth"/"mImageHeight" and the sizes, which is then dropped.

None of these builders reach a log call or any output, so they are pure noise. The scaling loops allocate one per iteration, and a large image shrinking in 10% steps can loop many times. The locals i, angle and freeCropActivity add indirection, and a reader has to check that i really equals mImageWidth at each use before trusting the branch conditions.

I will delete the builders outright instead of turning them into Log calls. Nothing reads them today, and adding logging would be new behaviour, not cleanup. I will read mImageWidth directly in place of i, pass this.rotation straight to postRotate, and use FreeCropActivity.this directly for the dialog. For the mode I will drop the explicit booleanValue() and let the boolean assignment unbox it, or take it as is if getMode returns a primitive. A null result would fail either way, so nothing changes there. Moving this string into a log tag or a constant would be churn for no gain.

The arithmetic must stay the same. Writing (int) (this.mImageWidth * 0.9) promotes the int to double just like the explicit (double) cast with 0.9d, so every truncated step matches. The shrink loop still tests mImageWidth <= width and imageHeight <= height before scaling and breaking. The grow loop still breaks when mImageWidth >= width - 20 or imageHeight >= height, checked before each 1.1 step, so it can still overshoot by one step as the existing comment says. postRotate takes a float, and the int rotation of 90 widens to the same value the old local held. The 100ms deferred CropFinishTask and the "Please Crop it" guard stay as they are.

The other activities are getting the same sort of tidying. That means dropping unused locals and no-op calls like a bare history.size(), a clear() on a list that was just created, and a rename of a file onto its own path. So I should keep every edit here free of any behaviour change too. I should also probably check that nothing else in this class relied on the removed locals, though they were all method-scoped.

A test should pin down the fitted dimensions for both branches. One case is an image larger than the screen area, which shrinks in 0.9 steps. Another is a smaller one such as the commented 500x400 against 1077x1740, which should still end at 1069x854. It should also check that rotation gives a bitmap with width and height swapped, and that tapping crop with a valid path still calls applyCrop with the current mode and shows the dialog.